The session refresh resource still uses the old remote call style. It builds a `SetPasswordSuspend` call object, runs it through `execute`, and is typed on the domain model first and the response second. The other resources are moving to the reworked single-fetch base, whose remote step hands back a result wrapper. This one must follow so the repository layer compiles and reports remote failures the same way everywhere.

Today `SessionRefreshResource` extends `SingleFetchResource<Session, SessionResponse>`. Its `fetchRemote` reads the cached configuration and user info, then passes a `SetPasswordSuspend` object, holding the email, sessionId and the config's second value, to `authRemoteDataSource.execute`. It returns a `BaseResponse<out SessionResponse>` directly. The sibling resources (`CachedLookupResource`, `AuthResource`, `SaveSessionResource` and others) are moving to a base imported from `resource.SingleFetchResource`. That base takes the raw response type first and the model second, and its `fetchRemote` returns `ApiResult<...>`. Left alone, this class would neither match the new base nor compile against it.

I follow the pattern the siblings use and skip any adapter around the old call object. The request goes inside `authRemoteDataSource.getResult { ... }`, and it calls the lowercase `setPasswordSuspend` member with the same three arguments. The type parameters flip to `BaseResponse<SessionResponse>, Session`, and `saveCallResult` drops the `out` projection. The nullable email and second value still pass through unchanged, so a missing cache sends null rather than failing, as the KDoc says. The mapping of `response.data` into `Session` stays as it is. A test should pin down that a failed call comes back as a failure `ApiResult`. It should also check that a successful response with null data still yields a null `Session`.